The provider sign-in code repeats itself. The Facebook and Google server contracts are near copies that differ only in the sign-in type. The SDK sign-in screen spells out each button's label and tag twice and wraps every button in its own addView call. Its comments also describe the Facebook and Google screens in more detail than this screen should own. I want this tidied so that adding or changing a provider touches fewer places. The four buttons must keep their tags and behaviour, because tests and games find them by tag.

HWLoginActivity builds a vertical LinearLayout with four buttons. Each comes from button(text, tag, onClick), which returns a Button, and each is then passed to layout.addView. Every tag is simply the label in lower case ("facebook", "google", "vk", "tiktok"), so writing both is redundant and lets them drift apart. Facebook and Google go through providerScreen, which starts their screen and finishes this one. VK and TikTok use their helpers in place. Back reports code 2.

I'll have button take the layout, add the view itself, and derive the tag as text.lowercase(). Kotlin's lowercase() does not depend on the locale, so "VK" and "TikTok" give "vk" and "tiktok" even on devices with, say, a Turkish locale. The tags stay exactly as before. I prefer this to a list of provider entries looped over, because four explicit calls stay readable and each keeps its own lambda. The catch is that a future label whose lower-case form isn't the wanted tag would need the old explicit form back.

Alongside this, the Facebook and Google contracts collapse into a shared ThirdLoginContract that takes the type ("6", "8"). So this screen's comments should stop describing what those provider screens do. The class doc keeps to VK and TikTok reporting through QGSdk.setUserHolder, and the providerScreen doc just says the other screen hands on the outcome or reopens this one. The sign-in tests click buttons by tag through findViewWithTag. They should still find all four tags and see each provider's flow start, and back should still report code 2.